In the address picker dialog, the method that fills the province wheel is named as if it fills cities. A reader tracing the province wheel gets misled, and so does the province wheel listener's comment that refers to it. The name should match what it populates.

In the constructor of AddressPickerDialog, populateCities is called with this.provinceWheel. Its parameter is named cityWheel, and it leaves the wheel without an adapter when this.states is empty. The comment at the call site says the province wheel gets the city list of the first matching entry, so the data is probably that list. Still, the method's job is to set up the province wheel, and naming it after cities makes the call read as though the wrong wheel is being filled. I'm renaming it to populateProvinces and keeping its behaviour as it is.

It is private, so the only call site in this class is the constructor's. The comment in ProvinceWheelListener names the method, so I'm updating it too, or it would point at a name that no longer exists. The parameter name cityWheel stays for now. Nothing behavioural changes, so I don't need a new test beyond the existing code still compiling and the dialog opening as before.